Mangrove trees break sapling lookup. Calling getSaplingMaterial on a tree whose material is a mangrove log or wood (stripped or not) throws IllegalArgumentException, because Minecraft has no MANGROVE_SAPLING; its sapling is the mangrove propagule. Mangrove trees should return the correct sapling material like every other wood type.

Right now getSaplingMaterial takes treeMaterial's name, strips "STRIPPED_", turns "_LOG" or "_WOOD" into "_SAPLING", and passes the result to Material.valueOf. That works for oak, birch and the others whose sapling follows the naming pattern. MANGROVE_LOG, MANGROVE_WOOD and their stripped forms all end up as MANGROVE_SAPLING, which is not a constant, so valueOf throws.

The smallest fix is one more step in the same replace chain: after the generic rewrite, map MANGROVE_SAPLING to MANGROVE_PROPAGULE. This keeps the method a single string transform, and it is simpler than building a lookup table or special-casing treeMaterial before the chain. Because it runs last, all four mangrove variants are covered. The method comment should say this instead of warning about the exception. A test should check that each mangrove variant returns MANGROVE_PROPAGULE and that, say, STRIPPED_OAK_LOG still returns OAK_SAPLING.